The map picker in MapTujianPage starts TujianPage with a fixed "sid" for each of the eight map rows, and those sids are written as hexadecimal literals. Anyone checking which map opens which sid, or comparing these values with decimal ids used elsewhere, has to convert them by hand, and the comment about the skipped value is written in hex too. I want every sid, and that comment, written in decimal so the values read directly. Each row must still send exactly the same sid and title it sends today.

Right now each branch of the click handler, from textmap1 through the final else for 天空之城, builds an Intent for TujianPage and puts a hex sid plus the map title. The values run 0x8200 up to 0x8210 in steps of two, except that 0x820A is skipped between 失落之塔 (0x8208) and 亚特兰蒂斯 (0x820C). The comment above them already warns that the spacing is uneven and says to copy the values as written. Nothing is broken. The only problem is that the hex form is harder to read and cross-check.

I am rewriting each literal as its decimal equivalent, one by one: 33280, 33282, 33284, 33286, 33288, 33292, 33294 and 33296. The comment's note about the unused value becomes 33290. I am deliberately not turning this into a base value plus an offset or a computed table. The gap at 33290 would make any formula need a special case, and the existing comment already says to copy the values as written, so keeping eight explicit literals is the safer, more readable choice. The main risk is a mistake in conversion, so I check every pair, especially the two around the gap: 0x820C is 33292 and 0x820E is 33294. The titles and target class stay exactly as they are.

Because the runtime values do not change, the existing Robolectric test in MapAndAgreementTest still passes whichever form it uses. I am updating its expected value for textmap6 to 33292 anyway, so the test reads the same way as the code. That test pins down the row just after the gap, which is where a wrong conversion would be most likely. The other rows probably deserve the same kind of check at some point.